After a user successfully binds a phone number, the app closes every open activity instead of just the bind-phone screen. The user gets kicked out of the whole app flow. On success, only the bind screen should close, and the user should return to the screen underneath.

Right now PersonBindPhoneCallback's success path sets PersonSettingActivity.reloadOnResume and updates userInfo's mobileCheck and mobilePhone. It then saves the user through UserInfoCache, stores the number in appPreferences, shows the "绑定成功" toast and calls BaseApplication.exitAllActivities(). That last call tears down the whole stack, including the settings screens beneath. The reloadOnResume flag shows that returning to PersonSettingActivity was the intended flow, so closing everything is the bug. The fix is to call bindPhoneActivity.finish() so only the bind screen goes away.

The save still has to happen before closing, because the settings screen reloads on resume and should read the new number. I'll update the class Javadoc and the inline comments so they stop talking about closing every activity. A test should check that after a successful bind only the bind activity finishes, the settings screen resumes, and it shows the new phone as verified.